The splash screen can stay up forever. If app initialization fails, or the config request fails when no host is cached, it never moves on to the next screen. The start should always carry on to the next screen, such as sign-in, even when the panel gives no answer.

Today there are two places where the start can stop. When `AppInitializer.init` fails, `onStartError` only prints the stack trace, so the splash never navigates; the comment even says so. When the config subscription in `loadHostAndConfig` errors, only `onConfigError` runs. I read `postponeV4` as meaning that, in one branch, navigation was already done through a cached host. The new comment I plan to add ties `!postponeV4` to "no cached host", but I should confirm that before relying on it. In the other branch, nothing moves the user forward after the error.

My fix is to have `onStartError` go on with `loadHostAndConfig()`, so an init failure follows the normal path. In the config error callback, I call `proceedToNext(activity)` only when `!postponeV4`, so that no second navigation fires in the case that has already moved on. I keep this out of `onConfigError` itself because it may have other callers, and unconditional navigation there could open the next screen twice. A test should stop the panel, clear `AppConfig.instance.host`, open the TV splash, and assert that the next screen is `SignInActivity`.